The code that decides whether an offline config package is "aging" (time-limited) or "non-aging" reads the `confLifeTimeSwitch` field and compares it against bare `1` and `0` in several places. These are the update-strategy decision, the checks on whether the used config is still inside its time window, and the source/downloaded status when picking the cache file. It is hard to tell what those numbers mean, and they could drift apart from the named aging/non-aging values used elsewhere. I want every one of these checks to use those shared values, with no change in behaviour.

Right now the class treats a config as aging only when `optInt("confLifeTimeSwitch")` equals exactly 1. That test drives several decisions. It sets the update strategy on `requestUpdatePackBean` when the remote config is aging and `inValidPeriod` holds. It keeps a used config while it is inside its start/end window. It handles a used aging config whose window has passed. It labels the source and downloaded configs "aging" or "nonAging" for `OfflineFileUtils.getGmuCacheFile`. The fallback `usingConf` is built with version "0.0.0" and a switch of 0. These are all plain literals, so a reader has to know that 1 means aging and 0 means non-aging.

The class probably already has the named values `IS_AGING_PKG` and `NON_AGING_PKG` available, so I'll compare against those and write the fallback switch with the non-aging value. Before relying on them, I need to confirm they really are 1 and 0. Otherwise this stops being a pure rename and silently reclassifies packages. The `1` passed to `setUpdateStrategy` means something else, an update strategy and not a lifetime flag, so I leave it alone. Putting an aging constant there would mislead anyone reading it.

I keep the existing asymmetry exactly as it is. `sourceStatus` becomes "aging" only on an exact match. `configStatus` becomes "nonAging" on anything other than the aging value. So an unexpected value such as 2 still counts as non-aging in both places. `optInt` returns 0 when the key is missing. That lines up with non-aging only as long as `IS_AGING_PKG` is not 0, which is one more reason to check its value. The cache directory names come from the "aging"/"nonAging" strings, not from the constants, so on-disk paths do not move.

A test should confirm the classification is unchanged. A switch of 1 with a current window should keep the used config and set strategy 1. An expired aging config should still take the expired path. A missing or unknown switch should resolve to "nonAging" and the same cache file as before. The fallback `usingConf` should still read as non-aging.